In the API session-expiry check in ApiClient, the current timestamp sits in a variable named rxBytes. That name suggests a byte count, which makes the 30-minute timeout logic hard to read and easy to misuse. Rename it so the code says what it holds. Behaviour must not change.

The response handler takes System.currentTimeMillis() and stores it in a local called rxBytes. For every URL that does not contain "zalreRen.m", it reads PREF_LAST_API_TIME from prefs and logs the difference. If beforeTime plus 30 minutes is less than the current time, it throws ApiException2 with code "105". In all other cases it saves the current time back to prefs. The value is plainly a wall-clock timestamp, and the name rxBytes misleads anyone reading the expiry arithmetic. I'll call it now, since it is used only as the present instant within this block.

This is a pure rename. The strict less-than comparison, the exclusion for "zalreRen.m", the log text, and the stored string format all stay exactly as they are. So there are no new edge cases. A test that drives the block with a stored time just inside and just beyond 30 minutes should give the same outcome before and after the rename.